On the pay card profile screen, the "please try again" and "something went wrong" error dialogs, reached for example when Save is refused for a card entered with the wrong expiry, are not reliably dismissed when the user taps OK. Tapping OK should close the dialog.

In PayCardProfileFragment, each error path calls AppUtils.showMessageDialog with the OK label followed by null, null and an empty lambda. The fifth argument is probably the positive-button action. Passing null there likely leaves the positive button without a click handler that dismisses the dialog, so OK does nothing. I could change showMessageDialog to treat null as "just dismiss". That would touch every caller's behaviour, though, and I'd need to check how its signature handles nullability. The simpler fix is to pass an empty lambda at the call sites, which gives the positive button a real listener that closes the dialog. The same null, null pattern appears in AppConstants.showAlert and in ReplaceCardFragment.showAlertDialog, so I'll change those too. Other callers may still need a look.

For a test, I'd extend openCardValidation so it takes the expiry month and year. Then I'd enter 12/2030 against a card whose expiry is 11/2029, fill the profile and press Save. The test should confirm the shown AlertDialog's message is the something_went_wrong string, click BUTTON_POSITIVE, idle the looper, and assert that the dialog is no longer showing.